The DAO classes that build on the shared EAS database base class call its helpers under a scatter of names that say little about what they do. The same keyed update shows up as saveKeyedValues, updateRow and upsertValues, and queries are called fetchWhere or queryByField. The base class helpers now have one descriptive name each, so every DAO, the sync-key DAO included, must call them by those names. It should build again and behave as before. Readers should be able to tell from a call what it does, including whether it only updates.

The sync-key DAO calls four base-class helpers. countByCollectionName counts DB_EAS_SYNCKEY rows by COLLECTION_NAME through countWhere. The table is created through executeSql inside a try that only prints the stack trace. updateSyncKey writes the given columns for a collection name through saveKeyedValues. loadSyncKey opens a cursor through fetchWhere. On EasDatabase these are now countRows, execSql, updateInTransaction and queryRowsByColumn, so this file no longer compiles until its calls follow.

The fix is a straight rename of each call. The arguments keep the same order and meaning, and table, key column and values stay as they are. I will not add wrappers under the old names. Keeping several names for one helper is the very confusion being removed. The other DAOs that show the same thing under different names (EmailDao, TaskDatabase, CalendarDb) get the same treatment.

One thing needs a careful look. saveKeyedValues sounded as if it might insert when no row exists, and updateInTransaction reads as update only. I need to check in EasDatabase what the helper does with no matching row. If it only updates, updateSyncKey on an unknown collection probably writes nothing. Since COLLECTION_NAME is not unique, an update probably hits every row with that name. Renaming alone should not change either behaviour, but the new name makes it visible. A test should cover these cases:
- countByCollectionName returns the number of matching rows.
- updateSyncKey changes the stored key for an existing collection name.
- loadSyncKey applies the last matching row.
- loadSyncKey leaves SyncState untouched when nothing matches.